Tapping an older notification from the app opens the screen with the data of whichever notification was posted most recently, not its own. Each notification should open with its own extras, so users land on the content they actually tapped.

In NotificationHelper, both content-intent paths build the PendingIntent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and each newer post overwrites the extras of earlier ones that are still showing. The existing comment even states this. I'll pass notificationId as the request code in both branches. Then only a repost under the same id updates its extras, and that is the behaviour I want from FLAG_UPDATE_CURRENT. The alternative of dropping FLAG_UPDATE_CURRENT would leave stale extras behind while still sharing one intent, so it doesn't fix anything.

One edge case is that ids which collide across different notifications would still share extras. That is acceptable, since the ids are meant to identify notifications. The comment needs updating to match. A test should post two notifications with distinct ids, such as 20001 and 20002, carrying different PageName extras. It should then assert that the first one's contentIntent still holds "one".